The `toString()` in `Event` builds a plain `HashMap<String, String>` and prints it, but names the local variable `jsonObject`. That suggests the result is JSON when it is really the map's default `{key=value, ...}` output. The same misleading name appears in `User.toString()`. Rename it in both places so readers and callers don't expect JSON. Behaviour should stay the same.

Right now `Event.toString()` fills a `HashMap<String, String>` with the group id, group name, start and end times, destination lat/long, status, owner user id, member count, and the member and allow lists via their own `toString()`. It then returns the map's `toString()`. The local is called `jsonObject`, but nothing here produces JSON: no quoting, no escaping, and `HashMap` ordering. Anyone reading or logging this could reasonably try to parse it as JSON. I'm renaming the local to `fields`, which describes what it actually holds. I could switch to a real `JSONObject` instead, but that changes the output format, and callers or logs may depend on the current form. That is a separate decision from fixing a misleading name.

`User.toString()` has the same pattern, including its conditional puts for `selectedGroupId` and mobile number, so I'm renaming there too. This is part of a wider naming cleanup, with similar small renames in other classes. Since behaviour doesn't change, a test only needs to confirm that `toString()` output still contains the same keys and values. It should compare the parsed entries rather than the exact string, because map ordering isn't guaranteed.